In SearchActivity, the loop that handles search results names each place object `place4`. The name is unclear: it says nothing about what the variable holds, and a reader may go looking for a `place1` to `place3` that does not exist. Please give it a descriptive name that says it is the JSON object for one result. This is a readability cleanup only. Ranking, the first-three category tags, adapter entries, page-1 map markers and the marker-to-place lookup must all behave exactly as they do now.

The loop walks the "results" array. For each element it takes a JsonObject and stamps it with "rank". While listStringCategory holds fewer than three entries, it adds the element's subcat_en with the quotes stripped. It then adds the object to the adapter. On page 1 with a map present, it draws a marker for places that have "lat", picking an icon from App.catHash with R.drawable.map_marker as the fallback. It also records the marker id in markerHash. All of this reads through one local, `place4`. The trailing 4 means nothing I can tell, so the name is the only real problem here.

I'll call it `placeJson`. It sits next to the loop variable `place`, the JsonElement, and says the one thing that sets it apart: it is the same entry, already cast to a JsonObject. I considered folding the cast away and using `place` directly. That would either need repeated getAsJsonObject() calls or a change to the loop variable's type, and both are more than a rename. Keeping two distinct names makes it clear which type is in play.

The variable is local to the loop body. Every use sits inside that body: the rank property, the subcat_en read, adapter.add, the lat/lon/cat_id reads, the title and snippet built through JUtils.jsonLocalOptString, and markerHash.put. So I rename each of these and nothing outside needs to change. Before picking `placeJson`, I should check that nothing else in the enclosing method already uses that name, to avoid a shadowing or duplicate-declaration error.

Behaviour must stay identical, and the tests should lock that down. The first three subcat_en values should still become category tags. Markers should appear only for page 1 and only for places with "lat". markerHash should still map each marker id to the same object that went into the adapter, so clicking an info window still opens the right place. A compile plus the existing search flow is probably enough to confirm it.